When the home tab screen sets up its bottom tabs, the call that turns off the dividers on the tab widget passes a bare 0. Readers cannot tell what that value means or check it against the Android API. The behaviour should stay as it is, with no dividers between tabs, but the call should state that intent plainly.

In HomeTabActivity, after each tabInfo is added to tabHost.n and each tabSpec is added to the host, the code calls tabHost.tabWidget.setShowDividers(0). TabWidget is a LinearLayout, and setShowDividers takes a flag mask. A value of 0 is the "none" case, so nothing is broken at runtime. The problem is readability, and lint may also complain about a literal passed where a flag is expected. The variable n is unclear, but I don't need to touch it.

I'll pass LinearLayout.SHOW_DIVIDER_NONE instead, which needs the android.widget.LinearLayout import. That constant means no dividers, so behaviour stays the same. I could set a null divider drawable instead, but that would change a different setting and isn't needed here. The setup that follows, including setOnTabChangedListener(f), stays as it is. To check it, confirm the home tabs still show no dividers after the change.